The force interactions (pull, push, jump) name their local Velocity components with a "Ref" suffix, which wrongly suggests they are entity references like playerRef and targetRef. The force jump also stores a pitch angle in a variable called yaw. I want names that say what each value is, so readers stop misreading these handlers. Behaviour must not change.

In the force pull handler, playerVelocityRef and targetVelocityRef hold Velocity components fetched through getComponent. They sit right next to playerRef and targetRef, which really are Ref<EntityStore> handles, so the suffix makes them easy to mistake for handles. I'll rename them to playerVelocity and targetVelocity. That covers the null asserts and the addInstruction call that sets the target's velocity to look.mul(-1.0) with ChangeVelocityType.Set. The push handler has the same pair, and the jump handler has playerVelocityRef, so I'll rename those too for consistency. In the jump handler I'll also rename headYawDegrees to headPitchDegrees, since it holds Math.toDegrees of the pitch, not the yaw. I'm fixing the names rather than the logic because the math is already correct.

These are pure local renames. The lookups, asserts, the "< 10" check and the velocity instructions stay as they are. No new test is needed. It's enough that the build compiles and the existing push, pull and jump behaviour stays the same. I should still search the other interaction classes for the same misleading suffix.